In the audio remote screen, releasing any key reports it as handled, even keys that are not volume keys and are passed on to the parent class. This hides the parent's result from the system. Non-volume keys should report whatever the parent says.

Right now onKeyUp in AudioRCActivityV5 checks two cases when volume keys are enabled via NetworkUtils2.isVolumeKeyEnabled. Key code 25 sends "vol-" through remoteDevice, and the second branch sends "vol+". Every other key goes to super.onKeyUp, but that call's return value is thrown away and the method returns true. The comment even says so. Because of this, keys the parent does not handle, such as back or menu on release, are reported as consumed. The system may then not do its default handling for them.

The smallest fix is to return super's result from the else branch. The two volume branches still return true, since they really do consume the key. I also have to update the comment, which currently says true is returned for every key. A test should check that a non-volume key-up returns what the parent returns. It should also check that a volume key with the setting disabled now falls through to the parent's result, while enabled volume keys still return true and send the command.